The login screen is wired to status bar, session and login-broadcast helpers under names that no longer exist: setup, getStatusBarColor, setStatusBarColor, setLoginResult and notifyLoginSuccess. The screen should work with the current helpers. It should keep the same look, store the successful login so it survives restarts, and tell waiting screens that login succeeded. A login result must not be lost when the screen closes.

In onCreate, LoginActivity calls StatusBarUtils.setup. It applies colorPrimaryDark only when getStatusBarColor reads 0. That check tests the colour, not whether dark icons took effect. The helper now has init, which makes the bar transparent and tries light mode. It also has getStatusBarMode, which returns MODE_NONE (0) when dark icons are unavailable (below API 23) or not set. I'll switch to init and fall back to setColor with colorPrimaryDark when the mode is 0. The condition then means what the comment says: use a darker bar only where dark icons can't be used. Checking the colour would be wrong now, because setTransparent always sets it to 0, so the fallback would always fire.

In finish(), for login type 1 with a result, the session call becomes saveLoginResult, which writes JSON to SharedPrefs. The success broadcast goes through LoginHelper.sendLoginResult. The cancel path still calls notifyLoginCanceled; I still need to confirm that LoginHelper keeps that name. A test should check that the colour is applied only in MODE_NONE, and that a login result is stored and broadcast with extra_result_login_data.